When a customer sends an order to one chosen express company (for example SF) and accepts the repost prompt partway through the wait, the reposted order should also go to the default company, not only the chosen one. This behaviour needs a test so it cannot quietly regress.

The send tests cover refusals and other wait-screen paths, but nothing checks what happens when the repost popup is accepted before the order expires. The flow is: a logged-in user fills the form with `R.id.loshunfengExpress`, sends it, and lands on `SendWaitActivity2`. With `orderLifeSeconds` set to 12 and four one-second ticks, `repostPopup` should appear. Clicking `tv_ok_repost_alert` should replace `wait.order` with a new oid. The wait-screen code probably builds that repost already, but I still need to confirm that it adds the default company rather than copying the original `ucompany`.

I'm using a fresh phone number, 13800000047, so this test's server state doesn't clash with the other tests. I wait on the popup and on the oid change with `TestServer.await` rather than sleeping. The test must pin two things. The first order's `order_comment` must be "4402", the reason it was closed for the repost. The new order's `ucompany` must be exactly "shunfeng,gkd", which also fixes the order of the companies and guards against the default being duplicated or left out.